The package calculator on the IRC main screen has no test for when it is opened without a city list. In that case the dialog's city spinner stays empty. Pressing Calculate and then Continue should show the toast "Please select a city" and not crash. This should hold for both the Construction and the Renovation categories.

ConsPackageActivity is the package screen started with a "categoryName" extra. Its code probably accepts a missing city list, and then the spinners in its dialogs stay empty. The existing test covers only the happy path: it picks a city, taps Continue and sees "2475000". Nothing pins down what happens when no city can be chosen. That path needs a guard, so a user who taps Continue with an empty spinner gets the toast "Please select a city" and no null dereference.

I will add a test that starts ConsPackageActivity directly with only the category extra, for each of "Construction" and "Renovation". It waits until R.id.calculate has a click listener, because wiring is probably asynchronous. It then taps "Calculate", taps "Continue" in the dialog that shows, and asserts the toast text. I call ShadowToast.reset() each round so the second category cannot pass on the first one's toast. That needs the imports for Intent and ShadowToast. Whether the activity already handles this guard still needs a look. If it does not, the production code needs a fix too.